The shared base activity no longer builds against the libraries and classes it uses. It calls the splash-screen install through a form the AndroidX splash library doesn't offer. Its observer wrapper overrides the function-adapter contract in a shape the compiler rejects. It stops the socket connection through an unclear method name rather than the manager's real disconnect call. The splash exit listener, which now lives in another package, can't reach the splash removal hook. Keyboard hiding also assumes the content view is always present. The activity should compile, install the splash screen, and disconnect the socket in onStop.

Right now BaseActivity installs the splash screen by calling SplashScreen.installSplashScreen(this) in both branches of the enableEdgeToEdge check. The AndroidX library exposes this as the Activity extension on SplashScreen.Companion. So I'll import installSplashScreen and call it on the activity. Both branches keep attaching the same ExitAnimationListener and ActivityHook. The branches are identical, but I'm leaving their structure alone. The only goal here is that the call resolves.

The inner observer adapter implements kotlin.jvm.internal.FunctionAdapter and overrides it as a property, functionDelegate. That contract is a function, getFunctionDelegate(), so I'll override that and return the wrapped function. ObserverCallbackWrapper has the same problem. Its equals compares against other.getFunctionDelegate(), so both wrappers have to agree on the shape or equality between wrappers of the same function breaks. The comment on equals already states that rule. In onStop, the cast to MainActivityViewModel calls socketIoManager.b(). That name is unclear and probably isn't on the manager. The intent is plainly to drop the connection, so I'll call disconnect(). I still need to check that the manager really exposes disconnect() and that it tolerates being called when no connection is open.

ExitAnimationListener now sits in app.db.util and calls activity.removeSplashScreen(provider) on a BaseActivity<*>. A protected member can't be reached from there. One option is to move the listener into the activity as an inner class, but other code already constructs it by name. So I'll make removeSplashScreen public open. MainActivity's override, which animates the icon and branding before calling remove(), should keep working, though I should check that its visibility still matches.

The keyboard-hiding callback reads findViewById(android.R.id.content).windowToken. If the content view isn't there yet, that throws. A safe call passes a null token instead, which the input manager should probably just ignore. For tests, I'd want to pin down four things. The exit listener should route to the activity's removeSplashScreen, and the default version should remove the provider. onStop should disconnect the socket. Two adapters wrapping one function should be equal and have the same hashCode.